The view binding classes in this module look up their child views through `R.ViewIds` (for example `R.ViewIds.title_bar` and `R.ViewIds.video_view`). That is probably not where the project's view ids live, so these bindings likely do not resolve, and screens such as the new video fragment cannot be bound. Every binding should read its ids from the project's standard view-id resources, `R.id`. Behaviour should otherwise stay the same: each view is checked in the same order, and a missing view is reported by its id. This matters because every affected screen depends on these bindings.

Each binding's `bind` method works the same way today. Inside a labeled block `missingId`, it assigns a field id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. In this class, breaking out is the only way to reach the throw after the block, and that code turns `id` into the error message. The ids it assigns all come from `R.ViewIds`. In this class that means title_back_iv, title_bar, title_info_iv, title_tv, title_voice_iv and the various `video_*` views.

The problem is the qualifier, not the logic. Android view ids declared with `@+id/...` live under `R.id`, and nothing suggests the project defines a nested `ViewIds` class in `R`. I still want to search the project to confirm no such class or alias exists. If it does not, these references cannot resolve, and every binding that uses them is broken together.

I could make `R.ViewIds` exist, for instance as a holder class whose constants mirror `R.id`. That adds a second source of truth that has to be kept in step with the layouts, and nothing would force it to stay in step. Pointing each lookup straight at `R.id.<name>` keeps the bindings in the standard form that Android tooling and readers expect. The field names already match the id names, so the mapping is one-to-one and I rename nothing else.

Several details must stay untouched. The order of checks decides which id is named when more than one view is missing: in this class `title_back_iv` comes first. In `ActivitySmartHomeAlarmBinding` and `ActivitySmartHomeVoiceBinding`, `device_rv` is checked before `title_bar`. Only the qualifier changes, so that order is kept. `FragmentVideoBinding` has a nested case. There `media_operate_layout` is looked up first, and the rest of the checks sit inside a block that runs only when it is non-null. The included layout is then bound through `MediaOperateControlLayoutBinding.bind`. Its own lookups probably use `R.ViewIds` too and need the same treatment. The typed assignments stay as they are. A view with a matching id but the wrong type still fails at the cast rather than as a missing view.

Beyond this class, the same rewrite applies to `FragmentVideoBinding`, `ActivityCloudMaterialPlayBinding`, the smart-home and sync-apps solution bindings, and probably other bindings in the module. Afterwards I will search for any remaining `R.ViewIds` reference, including in the code that builds the error message after each block.

A test should inflate each affected layout and check that binding succeeds with every field non-null. A second test should remove one required view, or two in the `device_rv` and `title_bar` case, and check that the failure names the id of the first missing view in check order. For the video fragment, a test should also check that a missing `media_operate_layout` is reported by that id, before any later view is looked up.